In the repository's write paths (createEvent, updateEvent, deleteEvents), each DAO call is wrapped in a runCatching block that immediately calls getOrThrow. This adds nothing: exceptions reach the caller anyway. It only makes the code harder to read and suggests error handling that isn't there. Please simplify these methods so that failures still propagate to callers exactly as they do now. Keep the existing upsert and logging behaviour the same.

Right now createEvent, updateEvent and deleteEvents each wrap their DAO call in runCatching { ... }.getOrThrow(). getOrThrow rethrows whatever was caught, so callers already see the failure, and the wrapper has no visible effect on the outcome. Its only cost is noise, plus a comment in createEvent that talks about catching and rethrowing as if that were real handling. One subtlety: runCatching also catches CancellationException. Here getOrThrow rethrows it immediately, so cancellation still propagates and dropping the wrapper keeps that. I could swap in a helper that rethrows cancellation or maps errors to a Result, but callers expect these suspend functions to throw, so calling the DAO directly is the honest fix.

Everything else stays as it is. createEvent still maps with toEntity, does the no-op copy(), logs at debug level via Logger.of(this@DefaultRenviLixRepository), and upserts. updateEvent still upserts, so an unknown id gets inserted. deleteEvents still maps the list and deletes. I'll reword the comments so they say failures reach the caller, without claiming anything is caught. A test should pin down three things. First, a DAO exception in each of the three methods reaches the caller with the same type. Second, cancellation during a DAO call still propagates. Third, a successful create still results in exactly one upsert of the mapped entity.